The ad placement helper no longer agrees with the rest of the ad module about what a resolved ad slot is. The loaders, adapters and factory that call it now build ads from one shared ad model type, but the helper still creates and returns its own older item type. It also reads its fallback slot settings from the SDK manager through an accessor that is out of step with the manager. The module therefore does not build. The helper should hand back the same model type its callers expect and read fallback settings the way the manager now provides them, without changing which ad gets chosen.

Right now every entry point in AdPlacementHelper that resolves an ad returns and constructs AdItem: loadAdItem, getAdItem, getTopAd, buildTopAd, buildAdFromPlatformConfig, buildAdFromFallbackChannel, getFallbackAd, getFallbackSplashAd, and the private builders for priority, per-channel and by-channel-name lookups. They all build the item from the same three values, a slot code, a channel string and a render or style id, and some of them also call setAdModuleName with the board name. The selection logic around those constructions is what matters. The type they wrap it in is incidental.

The callers have moved on. AdFactory now assigns buildAdFromPlatformConfig(5) and getAdItem(code, 5) or getAdItem(code, 2) straight into app.ad.model.AdRecord. FeedAdPresenter and CsjSplashAdapter now take an AdRecord in their constructors where they used to take AdSource and AdModel. The helper still hands back AdItem, so those assignments no longer type-check. The cause is just a leftover type: several names were being used for one concept, and the helper is the last place still producing the old one. getFallbackAd also reads AdSdkManager.getInstance().getSlotConfig(). The accessor that yields the AdSlotConfig is probably getMediaInfo() now, so that call needs updating too. I should confirm on AdSdkManager that getMediaInfo really returns AdSlotConfig.

I could keep AdItem here and convert at each call site, or add a small adapter from AdItem to AdRecord. That would keep two types alive for the same thing and put copying code in every factory and adapter, which is the inconsistency this work is meant to remove. Renaming the helper's public methods to match the new type, for example getAdRecord, would be tidier, but it would touch every caller for no functional gain. I'll keep the method names loadAdItem, getAdItem and the rest, and the local variable names, and change only the declared and constructed type. That keeps the behavioural diff empty.

That choice depends on AdRecord offering the same surface AdItem did: a constructor taking (String slotCode, String channel, int style) and a setAdModuleName setter. I still need to check the class for both. I also need to grep for remaining imports of app.ad.model.AdItem elsewhere, and for anything that passes a helper result into code still typed as AdItem, AdSlot, AdSource or AdModel. The AdValidator.isAdIdValid(item) call in AdFactory, for instance, has to accept the new type.

The edge cases should not change, and I want to keep them exactly as they are. An empty slotCode in loadAdItem still returns null. getFallbackAd still returns null when the slot config is missing and builds items only for slot types 1 and 4, with style 1 and 4 respectively. getFallbackSplashAd still builds only for slot type 1. getAdItem still checks the splash fallback first, then the general fallback, and only then consults the config and its switchTo flag. The long slot-type chain in buildAdFromFallbackChannel keeps its empty-string guards, so a blank code yields null rather than a record with an empty id.

A test should first confirm that the module compiles with AdFactory and the adapters consuming helper results as AdRecord. Beyond that, it should pin the fallback paths. With a stubbed AdSdkManager that has media info set, getFallbackAd(1) and getFallbackAd(4) should return records carrying the configured splash and reward ids with styles 1 and 4, and other slot types should get null. A null media info should give null. getAdItem should prefer the splash fallback over the general one. buildAdFromPlatformConfig should map each slot type to the matching platform field and render type.